The sharing tests cover making a link from the link dialogs, but nothing checks the "send files" path from a file's share sheet. A user who taps send files should land on the copy-link list, see that no share link exists yet, add one with a password and a 7-day expiry, and get that copy link (type 0) made on the server. The link and password should then show in the list, go to the clipboard, and be offered to other apps. Without a test, this path can break unnoticed. A test is wanted that pins the whole flow end to end.

The sharing test class already has a test that makes a link and checks the chooser intent's EXTRA_TEXT in the form "Link:" plus url plus "\nPassword:" plus password. There is also a helper that makes links the way the link dialogs do, type 0 for a copy link and 1 for a sharing link. What has no coverage is the path a user takes from a file's action sheet, through the share dialog's send-files row, into CopyLinkActivity and its add dialog. I want one test that walks that path the way a user would and checks what the server and the device end up with.

The flow needs some reusable steps. Opening a file's share sheet means opening the action sheet through ProgramRunner.actionSheet, clicking llShare, idling the main looper, and reading the view of the ShareDialogFragment. I'll put that in a small helper. The add menu and the expiry picker both open plain list dialogs rather than fragments. For those I'll use ShadowDialog.getLatestDialog(), get its decor view, and find the RecyclerView inside by walking ViewGroups recursively. Then I can call ProgramRunner.row and clickRow on the wanted text. I'm searching the decor view rather than looking up a fixed id because I probably don't know which id these choice dialogs use for their list. The recursive search also works for any of them. I'll still need to check that ProgramRunner.row with index 0 is enough to get the rows bound before clickRow searches for the text.

Inside the test, I'll create a new user with filesOfNewUser and open apple.txt's share sheet. The clSendFiles row may start out disabled while the dialog loads, so I'll wait for isEnabled before clicking. The next started activity must be CopyLinkActivity, and it should show "No share link" because the new user has no links. Then I'll tap ll_right, choose "Add", and get the CreateCopyLinkDialogFragment. I'll switch sbPsw on through CompoundButton.setChecked, which avoids depending on the switch's concrete class. Next I'll open clTime, choose "7 days", and tap tvCreate.

The server-side checks are that exactly one link exists for the uid and that its type is 0, a copy link rather than a sharing link. Its expire value must fall between six and seven days from now. I'm checking a window instead of an exact value, with the lower bound strict and the upper bound inclusive, so clock drift between the tap and the check can't make the test flaky. Reading expire as a Number and then calling longValue avoids trouble over whether the fake server stores an Integer or a Long.

On the device side, the list should come to show the link's url. The clipboard should hold the url plus "\nPassword:" plus the password. Unlike the existing send test, this text has no "Link:" prefix, so I build the expected string separately rather than reusing the earlier format. The next started intent should be a chooser whose EXTRA_INTENT carries that same text. These checks pin down that creating a link in this screen copies it and offers it to other apps in one step.

No production code should need to change for this. The work is only new imports for CompoundButton, CopyLinkActivity, CreateCopyLinkDialogFragment, and ShadowDialog, plus the helpers and the test. If any assertion fails, it points to a real gap in the send-files flow.